When the server sets a session cookie, one with no expiry date, the app fails to keep it. It is not saved after a request, and it is not sent with later requests. Session cookies should be stored and sent back like any other cookie, so that a login session survives from one request to the next.

In InteractWithServer, the cookie is saved to preferences by calling cookie_expiry.getTime(). A session cookie has no expiry date, so cookie_expiry is null and that call throws. The catch runs after jsonstring is already set, which means the caller gets its result but editor.commit() never runs and the cookie is lost. On the way back out, the code always builds new Date(cookie.getCookieDate()). If no expiry was ever stored, that value is probably 0, so the rebuilt cookie is dated at the epoch and the cookie store likely throws it away as expired. I will write 0 as the marker for "no expiry". When reading, 0 becomes a null expiry date, which gives a session cookie that the store keeps. I prefer this over inventing some far-future date, because a made-up date would change what the cookie means.

InteractingWithServer and HttpPostPic restore cookies the same way, so they need the same fix. Cookie should treat 0 as "none"; that still needs a check. A test should store a Path-only cookie through both clients, then confirm that the next request sends it as sid=s1.